When the APK download in the version-update service succeeds, the Lua coroutine that called beginLoad stays blocked forever, so no Lua code after it runs. Success should end the wait just as permission failure, download failure and cancel already do, and Lua should continue.

Right now _COROUTINE_beginLoad starts a worker thread and leaves the calling coroutine blocked until something calls notifyAll on the service instance. The permission-failure, download-failure and cancel paths all do that, but downloadSuccess has an empty body. A successful download therefore never releases the coroutine. The Javadoc even says so: "success never wakes it". The test has been working around this by looking up the "versionupdate" service and calling notifyAll on it by hand.

The simplest fix is to make downloadSuccess do what the other callbacks do: synchronize on LUA_VersionUpdateService.this and call notifyAll. That keeps all four paths waking the coroutine the same way, so I don't need a separate signal. I'll update the Javadoc to include success. In the test, the manual notifyAll and the now-unused import go away, and the test should check that vu.returned becomes set on its own after success. That proves the Lua after beginLoad actually runs.